Updating a phrase record can fail or do needless work when its size fields change. If an update leaves a size (actual, short, long or column height) empty, the update throws a null pointer error instead of saving. Unchanged sizes are also sometimes rewritten because the comparison is unreliable. Updates should write a size only when its stored value really changes, and should store an empty size the same way adding a phrase does.

Right now `updateDBFields` compares each size on `PhraseData` with `!=`. These are `Integer` objects, so `!=` compares references, not values. Two equal sizes held in separate boxed objects count as different, so the field is rewritten for no reason. That probably happens for any value outside the small boxed-integer cache. The write itself calls `intValue()` on the update's value, so a null in the update throws whenever the current value differs from it. I want one value-based comparison that also handles null, and the stored text should match what the add path writes for a missing size, which I understand to be "0". I should confirm that in the add code.

A small helper that turns an `Integer` into its stored text ("0" for null) solves both problems. Comparing those strings is a value comparison, and the write uses the same text. I prefer this to `Objects.equals`, because that would treat null and 0 as different even though both end up stored as "0". With the helper, null against 0 needs no write. Tests should check that equal large values on separate objects cause no write, that a null size writes "0" without throwing, and that a real change is still written.